The shared list-fragment base class has renamed its hooks and fields, so the loser ranking list no longer compiles against it. Update this fragment to the base class's current contract. The initial load, adapter creation, result parsing and empty-view behaviour after a failed load should stay as they are.

This fragment subclasses the common list base. It overrides buildListAdapter and parseList, which takes a BaseObject, and starts loading with startLoad. Its failure handler checks a listData field before showing the empty view. The base now exposes createAdapter, parseResult taking a DataResponse, and refreshData. SelectMapFragment is being moved to the same names, so I follow that pattern. I rename the overrides, change the parse parameter type and call refreshData where startLoad was called. parseResult still casts the result to HomeworkRankInfo, so HomeworkRankInfo probably needs to be a DataResponse, and I still need to check that.

In the failure path I now read the rows from adapter.getItems() instead of listData. The empty view then appears only when nothing was loaded before, and earlier rows stay on a failed refresh. The null-or-empty check on getItems is kept. A test should confirm that a failed first load shows the empty view and a failed refresh with rows does not.